The class that chat streaming hands to `model.updateMessage` for steps and approval requests is named like a chat-specific step event. The same kind of object also serves drawing-layer blocks and coroutine error forwarding, so the name misleads readers. It should get a general one-argument-callback name, and behaviour must not change.

Today the event handler wraps a non-failure `ChatStep` in `new StepEvent(step, (byte) 6)` and an `ApprovalRequest` in `new StepEvent(approvalRequest, (byte) 7)`, then passes it to `model.updateMessage` with `context.messageKey`. The byte tag probably picks which body runs when it is invoked. Elsewhere, captured values are cast to `StepEvent` only to call `invoke` on them: a layer-drawing case and the error branch of `MultiSwitchLambda`. So the type is really a tagged single-argument function with nothing chat-specific about it.

I'll construct `UnaryLambda` at both sites here, keeping the same arguments and the tags 6 and 7. Where a value is only invoked, I'll cast to the `UnaryFunction` interface instead of a concrete class, so those sites don't depend on one implementation. The risk is tag mapping. Tags 6 and 7 have to dispatch to the same step and approval bodies in the renamed class, and I still need to check that. Every other `StepEvent` reference has to move too. A test should confirm that a streamed step and an approval request still update the right message, and that a failure result still causes no update.